When Spain is picked as the company's fiscal country, the country-specific part of the fiscal form can come out wrong. It is refreshed before the fiscal region and company type section are settled. Spain's view should match the final region and section state. Other countries should behave as now.

In the country selection callback, I set the country and its id on `company` and call `updateCountryView(company)` right away. Only after that do I work through `country.getFiscalRegions()`: assign the single region silently, preselect the first of several, or clear it to null, and then show the company type section or call `view.hideCompanyTypeSection()`. For Spain, the country view probably depends on the region or the section state. Refreshing it first leaves it reflecting the previous region, or lets the later show/hide undo what it set up.

I could move the call below the region block for every country. That would change behaviour I have no reason to touch. So for `country.isSpain()` I skip the early call and make it after the region and company type handling. Other countries keep the current order, and the IRPF/VAT reset that follows stays where it is. A test should select Spain with one region and with several, and check the view matches the region finally assigned and the section visibility. It should also cover picking Spain again, and check a non-Spanish country still updates as before.